Extended-content buttons in the feed item actions are enabled exactly when the model says they should be disabled, and disabled when it says they should be enabled. Users can tap buttons they shouldn't and can't tap the ones they should. The buttons' enabled state should match the model flag.

In FeedItemActions, each extended-content button picks its ButtonStyle from the button mode: GHOST for TEXT, EMPHASIS otherwise. It then computes isButtonEnabled as the negation of feedContent.isActionButtonEnabled and passes that to AppButton. The comment even calls out the inversion, but the flag's name says it means "enabled," so negating it flips every button's state. I'll drop the negation so isButtonEnabled follows the model directly, and reword the comment so it says the enabled state follows the flag. I won't move the inversion into the model or rename the flag. The name is already right, and other users of isActionButtonEnabled probably read it the same way, though that's worth checking.

The flag is read for each button but comes from feedContent, so every button in extendedContentButtons shares the same state. The padding and style logic stay as they are. A test should render items with the flag true and false and check that all extended buttons are enabled or disabled to match, covering both the single-button and multiple-button cases.